The account screen gives a signed-in user no view of their subscription and no way to manage it. They cannot see which plan is in force, stop an AutoPay plan from renewing, renew a lapsed plan, pull the latest status from the server, or contact support from there. The account screen should show a subscription card with the current plan and Cancel or Renew, Refresh and support actions. A cancel should show a short message saying whether it worked, so people can manage billing without leaving the app.

Today the account screen renders its step-specific content, then the account actions and any error, and nothing about billing. The subscription UI already exists as `SubscriptionContent` (kind 0). It takes the app colours, the entitlement, an on-hold flag, a `SubscriptionActions` bundle and the profile state, but nothing on the account screen builds it. `PaywallScreen` already holds the checkout-facing code, so I'll add a `subscriptionCard(vm, state, composer)` there. `AccountScreens` will call it only when `state.step == Step.NONE`, so it stays out of the change-phone and delete flows.

The actions are wired as follows:
- **Cancel and Refresh** both launch `BillingRefreshLambda` on the view model's scope, with kinds 1 and 0. Each click first checks `vm.state.billingBusy` at click time rather than the state captured at composition, so a double tap can't start a second billing call.
- **Renew** gets `BillingOfferManager` from the app's singleton component and starts a checkout through an `ActivityCheckoutHost` built from the activity, its `razorpayResults` and `state.phoneE164`.
- **Support** goes to `SupportEmailer` with an empty body.
- **On-hold flag** is simply `entitlement.status == EntitlementStatus.ON_HOLD`.

Building a separate card would duplicate layout that `SubscriptionContent` already handles, so I reuse it. Below the card I show a text line when `subscriptionCancelled` is set and an error line when `cancelFailed` is set. `PollingLambda` clears both, which I still need to check. `SubscriptionContent` itself needs a few type fixes (`BiasAlignment`, the `yd3` casts) so it composes from this path.

The test should do the following in order:
1. Sign in a user with an active AutoPay plan on the test backend.
2. Open the account screen and see status "none".
3. Tap Refresh and see "active".
4. Tap Cancel and see the cancelled message, and confirm the server account no longer auto-renews.
5. Confirm Cancel is gone and the message later clears.